The camera info object records per-camera details, but it does not keep the numeric ids that the camera manager reported. Code that sets up the scanner needs to walk those ids and match each one to its per-camera slot, so the numeric id list should be stored on the camera info alongside the other per-camera arrays.

When CameraInfo enumerates cameras, it reads `cameraManager.getCameraIdList()` into a local `String[] cameraIds`. It sizes `unsupported`, `characteristics`, `hardwareLevels` and `sensitivityRanges` to that length and parses each entry with `Integer.parseInt`. The parsed id is used for the characteristics lookup and then dropped. The scanner client reads `cameraInfo.cameraIds`, takes its length, loops over the ids, and matches `cameraIds[i] == id` to find a slot. So I am adding a public `int[] cameraIds` field on CameraInfo, allocated next to the other arrays and filled at index i with the parsed id. I am storing the parsed ints rather than the strings because every consumer compares and indexes numerically.

The local String array has the same name, so inside that block the field must be written through `this.cameraIds`. If the id list is null or empty, the field stays null, and callers probably need to guard against that. A test should check that the stored ids match the reported list in list order and line up index for index with `characteristics`. I also need to look at whether reading the arrays by id rather than by position still holds when ids are not 0, 1, 2 and so on in list order.